Across the camera screens, text weight and font family are passed to the text calls as unclear static fields such as `A1.m.f0`, `A1.m.e0`, `A1.m.d0`, `A1.u_2.c` and `A1.u_2.a`. A reader cannot tell which weight or typeface a label uses without looking up those fields. I want every one of these to use the standard Compose font weight and font family names, so the styling reads at a glance and matches the other screens being cleaned up the same way. Nothing on screen should change: same weights, same monospace captions, same default family.

In this file, every text call through `y0.d4_2.b` that sets a weight gets it from one of three fields on `A1.m`. The local names in the surrounding code show what they mean: `f0` goes into variables called `bold`, `e0` into `semiBold`, and `d0` into `medium`. These appear in CameraListContent, ChannelNumbers, IconTextButton, EmptyState, ErrorState, FilterChip, CameraDetail, StatValue, InfoRow, Caption and StatusBadge. The family argument is `A1.u_2.c` for channel labels, counts and stat values, which reads as the monospace face. Caption also falls back to `A1.u_2.a` when its default bit is set, which reads as the default family. Nothing here is broken. The problem is that the meaning lives only in variable names and comments, and several call sites, such as IconTextButton and CameraDetail, pass the field inline with no hint at all.

The fix is to name the values directly with the Compose types the call already expects. Those are `FontWeight.Bold`, `FontWeight.SemiBold` and `FontWeight.Medium`, plus `FontFamily.Monospace` and `FontFamily.Default`, with both imports added. Before swapping, I still need to check the declarations in `A1.m` and `A1.u_2`. I need to confirm they really are those same companion values, and that I haven't only inferred it from local names. The mapping has to hold for every use, because a wrong guess would quietly change how a label looks.

I considered a local styling object that would wrap these fields under readable names. That would still hide the real values behind another layer, and readers already know the standard Compose names. The other screens getting the same treatment, such as PontoContentLambda, ScreenContentLambda and ScreenSectionLambda, use the direct names too, so this file should match them.

The packed integers passed to each text call, like `200064`, `0x30d80` or `(dirtyAll and 0x380) or 0x30c00`, describe how each argument's changed state is tracked. Since I am passing the same values under clearer names, those masks stay valid and I leave them alone. Caption's default handling keeps its logic. If the default bit is set, the default family replaces what was passed and the family slot is cleared from `dirty`. Only the constant it assigns gets its readable name, and the comment there should name it the same way. The shift that moves family's slot from `0x380` up to `0x380000` is untouched.

Some edge cases need care. `FontWeight` compares by its numeric weight, so even a separately built instance with the same value would compare equal. Generic families like `FontFamily.Monospace` are shared instances, so equality against cached values in the composer keeps working. Two places pass both weight and family inline, CameraDetail's channel label and StatValue, and each needs both replacements in the right argument positions. The Caption call in CameraTile passes the family as its third argument, so that one changes as well. After this file, I should search the rest of the project for leftover uses of `A1.m` and `A1.u_2` so the cleanup is consistent.

For tests, the most useful check is that the replacement values equal the old fields. That means asserting that `A1.m.f0`, `e0` and `d0` equal Bold, SemiBold and Medium, and that `A1.u_2.c` and `A1.u_2.a` equal Monospace and Default. Beyond that, a rendering or semantics check on a camera tile and the detail header should confirm the channel label is still bold and monospace. It should also confirm the title is still medium weight, so any slip in the mapping shows up as a visible difference.